GalleryContentAction kind 7 should open the editor screen, but nothing draws it yet, so that action cannot be carried out. The screen needs to show the editor view model's state and offer a Back control that runs the caller's onBack callback, so the user can leave.

EffectUiUtils has helpers, but none of them renders the editor screen that GalleryContentAction 7 asks for. The other gallery actions are getting small screen functions. They live in ComposeComponents for the effects screen and photo grid, in GalleryScreens for the layout, and in the media screen class for action 8. Each one emits a LayoutNode tagged with the screen name and the data it shows. Screens that can be left also get a child "Back" node made clickable with onBack. I am adding editorScreen to EffectUiUtils and following that same shape. I tag the node "EditorScreen" with the modifier and the EditorViewModel, and put the Back child inside it.

The onResult, onSubscribe and onShare callbacks are accepted so the signature matches what the action's call site passes. They are not wired to anything yet, and a reviewer should not read that as done. The editor has no content lambda, so only Back is composed inside. The caller for action 7 probably still needs checking against this argument order.

A test should check three things. The emitted node carries "EditorScreen" and the given view model. It has exactly one "Back" child. Clicking that child calls onBack once and none of the other callbacks.